The callback that crops the face out of a freshly taken photo is hard to read and does needless work. It decides whether to rotate the other way and mirror the image by comparing the camera facing against a bare 1. It passes a bare 0 as the Base64 flag, and it has casts and a multiply-by-one that add nothing. It also builds a JPEG of the full-width strip and Base64-encodes it, then throws the result away. I want this cleaned up so the intent is obvious and the wasted encoding is gone. Cropping, mirroring, the stored face photo and base.jpg must not change.

At present the callback rotates the decoded photo, by 360 minus rotation when the camera facing is 1 and by rotation otherwise. It then works out width and height ratios between the screen and the rotated bitmap. It divides the bounds by those ratios to get a crop, keeping in mind that bounds.right and bounds.bottom serve as width and height, not as edges. From this it cuts a face crop and a full-width band, mirrors both when the facing is 1, and stores the face crop Base64-encoded under KEY_FACE_PHOTO. The band goes to base.jpg. Nothing here is wrong in result. The trouble is that the reader has to know what 1 and 0 stand for. On top of that, one step produces a value nobody uses.

The two literals have named meanings in the platform. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT, and flag 0 is Base64.DEFAULT, so I use those names in all three facing checks and in the encode call. Because the values are the same, behaviour cannot move. The first comment can then just say "the front camera" and drop the wording about "facing 1". If the Camera class is not yet imported in this file, it needs an import. Other files in the project are getting the same treatment: ImageUtils.decodeBase64 is being switched to Base64.DEFAULT and its comment no longer has to explain the 0. It makes sense to do this file alongside them so the encode and decode sides read the same way.

The arithmetic cleanup is small but needs care, because it feeds the crop. Multiplying screenWidth by 1.0F is a no-op. Casting sourceBitmap.getWidth() to float is redundant, since dividing a float by an int already promotes to float. The same holds for the bounds: dividing an int coordinate by a float ratio is float division, so the explicit casts on bounds.left, bounds.top, bounds.right and bounds.bottom can go. The outer int cast still truncates exactly as before. I am deliberately not touching how the crop is computed or clamped. The existing note says Bitmap.createBitmap throws when the crop runs past the photo, and that is outside this change.

The dead code is a call to ImageUtils.toJpegBytes on baseBitmap followed by a Base64 encode wrapped in a new String that is never assigned. That costs a full JPEG compression and an encode on every capture for no output. I drop both statements. saveBitmap still writes baseBitmap to base.jpg, and the scanning screen still starts only after it returns. I should check that toJpegBytes has no side effect that something relies on, such as recycling or mutating the bitmap. It probably just compresses into a byte array, but that is worth a look before removing the call.

I would rather not merge the three facing checks into one local or reorder the flips. The existing comment states that the flip happens after cropping so the coordinates refer to the unflipped photo. Keeping the structure as it is avoids any chance of breaking that ordering in what should be a pure readability change.

A test should pin down that, for a given photo, rotation and bounds, the front and back cameras produce the same face crop size and mirroring as before. It should also check that the string stored under KEY_FACE_PHOTO decodes back through decodeBase64 to the face image, and that base.jpg is still written with the full width of the rotated photo and the crop's top and height.